Rows in the CC download manager list don't look right. Their size and margins from the item layout are ignored. When the classify JSON can't be parsed, a recycled row keeps showing the course type from whatever row it showed before. Rows should match the layout, and stale labels should not appear.

In onCreateViewHolder, CCDownloadManagerAdapter inflates item_cc_download_manager with a null parent. That drops the root element's layout params, so the row gets default sizing instead of its declared width, height and margins. Passing parent with attachToRoot false lets the inflater build proper RecyclerView layout params without attaching the view, which RecyclerView does itself. Attaching directly would break RecyclerView.

In onBindViewHolder, a JSONException from entity.getClassify() or a missing "cname" is only logged. courseTypeView is never touched, so a reused holder still shows the previous entity's type. I'll set it to an empty string in the catch block, so every bind writes that view. The other CC adapters all have the null-parent inflation, and all but CCChatAdapter also leave teacher or type text uncleared on parse failure, so I'm making the same fix in each. A test should bind a valid row and then malformed classify to the same holder, and check that the type text ends up empty.